The location SDK's end-to-end job tests cover the deprecated API, the boot receiver, custom event metadata, push-driven rules sync and crash reports, but nothing checks that the periodic config refresh actually works. After initialisation the SDK is supposed to re-fetch its remote config about daily and its global config weekly, and then use the new values. If that scheduling or the apply step breaks, devices keep stale settings indefinitely and nobody notices. I want a test that changes the backend's data after setup, lets a week of device time pass, and confirms the SDK picks up both new values.

The test class drives the SDK through its public API against a fake server, and `initialize()` already brings up a project whose backend data includes a `remoteConfig` with a `tempo` section and a `globalConfig`. What nobody checks today is the second half of the lifecycle. After startup the SDK enqueues WorkManager jobs that refresh these configs. The remote config refreshes on its update interval, which the test comments put at a day. The global config refreshes weekly under the unique work name "GLOBAL_CONFIG_WORK". Nothing confirms that those workers run, hit the server and write what they fetch into the stores the SDK reads from.

The hard part is time. Waiting a real day or week is not an option, and calling the workers directly would skip the scheduling I actually want covered. I plan to let WorkManager read Robolectric's clock by putting `androidx.work.` into `instrumentedPackages` for this one test. That should make `idleFor` on the main looper advance the time WorkManager sees, so it fires its periodic and delayed work the way a device would. I am only inferring this from how Robolectric instruments packages, and the run has to bear it out. The alternative is WorkManager's test helpers with a test driver. That would swap out how the SDK's own WorkManager configuration is set up and exercise something other than production, so I am not taking it.

Ordering is the first edge case. If the clock advances before the SDK has enqueued its periodic work, nothing fires and the test either passes by accident or fails for the wrong reason. WorkManager processes its operations in order, so I block on `getWorkInfosForUniqueWork("GLOBAL_CONFIG_WORK").get()` and assert it returns exactly one entry. Once that returns, the earlier enqueues have landed. I also check that `tempoUpdateInterval` is 60 before touching anything. That way the later value of 120 can only have come from a refetch.

Next I change the server's project data in place. I set `tempoUpdateInterval` to 120 in the mutable remote config map, and I replace `globalConfig` with a `pointApiUrl` of the server URL plus "rules?v=2". Then I idle for seven days plus one minute, so the weekly work is due even after small scheduling slack. The results are asserted through the SDK's own persistence: `RemoteConfigManager.load(app)` for tempo, and `BluedotPrefs.getPointUrl()` for the global config. Each check goes through `device.await`, because the workers finish on background threads. I need to import `Looper`, `Duration`, `BluedotPrefs` and `RemoteConfigManager`, and the class doc should now mention the config refresh workers.

The test should pin down three things. The SDK schedules both refreshes during initialisation. They fire on their own intervals as device time passes. The fetched values replace the stored ones. If production code turns out not to persist the global config's point URL on refresh, or schedules the work under a different name, that has to be fixed as part of this change. It should not be hidden by loosening the test.